The in-app movie and series players have no way to get their dependencies from the app component. They need a view-model factory and a media player of their own. Without that, playback screens cannot be built or injected the way other screens are, so in-app playback is missing.

The component interface today exposes the auth and login injectors and the main screen's WorkerSubcomponent factory, but nothing for the player screens. MoviePlayerFragment and the series player have nowhere to pull a ViewModelFactory or a media player from. I add a nested factory interface on the component. It returns a FragmentInjector for MoviePlayerFragment, and the component exposes it. I also expose the ServiceSubcomponent factory as playerComponent for the series side. That mirrors how mainComponent returns its factory, so callers keep one familiar pattern instead of reaching into a global.

In the generated component, both factories can funnel into one helper that fills a BasePlayerFragment. Each fragment gets the shared view-model factory and a new AndroidMediaPlayer, so players never share playback state. That helper only works if both fragments probably extend BasePlayerFragment, which I still need to check. The view-model map also needs entries for the movie, series and playing view models, and the main-screen panes need PlayingFragment. A test should confirm that two injections produce distinct media players but the same factory.